The click-throttle helper in UIUtils returns true when a tap should go ahead, but its name suggests it detects a fast double tap. Call sites such as the SaleAfterActivity confirm guard read backwards. The name should say what the helper returns, and click behaviour should not change.

Every caller, including the tv_type and tv_confirm branches in SaleAfterActivity and the payment, order and share handlers elsewhere, acts only when UIUtils.isFastDoubleClick() returns true. So true probably means this tap is far enough from the last one to count. The name promises the opposite. Lines like "if (!UIUtils.isFastDoubleClick()) return;" then seem to skip work on normal taps, and the comments on many of the guards only repeat the confusion.

I could instead flip the helper's return value and negate every call site. That changes logic in many handlers at once, and one missed negation would either block a screen or let double payments through. Renaming the method to isNotFastDoubleClick keeps every condition exactly as it is. I have to update the declaration, every caller in all activities and fragments, and the comments that name it. The build should then catch any caller I missed. A test should pin down that the return value is unchanged: a first tap returns true and an immediate second tap returns false.